The helper that builds small lookup sets of allowed strings, such as language codes, theme names and URL schemes, has an opaque two-letter name and a single-letter method. Callers in settings and link handling are hard to read. The helper and its methods need descriptive names so the language check in Settings reads clearly.

In Settings, the language row reads "uiLanguage" from the default preferences. It keeps the value only if a set built from "system", "es" and "en" contains it, and otherwise shows "system". That set comes from com.bumptech.glide.e_2.A, which is unclear at the call site. The same helper builds the theme, scheme and preference-key sets elsewhere. It also has members E, which gives a range up to an end, and m, which returns an app media folder by name. I am giving the class and these members descriptive names: StorageUtils with setOf, until and mediaFolder. I am not inlining each set as a literal per caller, because a shared helper with one clear name keeps every call site consistent.

This is a rename only, so behaviour must not move. In Settings, null or unknown values still become "system". Every other caller must switch in the same pass or the build breaks: the widget theme listener, the link span code, NoteFieldUtils, DriveSyncState, BackupUtils and the language dialogs. Anything else that still references e_2 needs a search. A test should pin that "es" and "en" map to their labels and that an unknown value such as "fr" shows the system label.